The focus-metering dispatch path in DispatchTask reads the sensor crop region through the zoom control's `zoomImpl` field. The zoom control now exposes its handler under a different name, so this path no longer builds against it. Metering should keep working, with rectangles taken from the current zoom crop region.

Right now this branch of DispatchTask casts `focusMetering.cameraController.zoomControl.zoomImpl` to ZoomHandler twice. Once is for the crop rect that metering rectangles are clipped to. The second is inside the fallback that derives `focusingRectRatio` from the crop size when `customRatio` is null. ZoomController now holds a final `zoomHandler` of type ZoomHandler, and there is no `zoomImpl` field. I rename both accesses to `zoomHandler`. The cast becomes redundant but harmless, and I leave it alone to keep the edit minimal. I also keep calling `getCropSensorRegion()` twice rather than reusing `cropRect`. That call is synchronized and may observe a zoom change in between, so merging them is a behaviour question for later.

Other references to `zoomImpl` elsewhere in the project still need a search. The test should pin down that with an unzoomed 4000 by 3000 handler, a point at (0.5, 0.5) produces AF, AE and AWB rectangles centred at (2000, 1500). It should also check that the earlier completer is cancelled with "Cancelled by another startFocusAndMetering()".